Two things go wrong on the topic details screen and in the related topic, class and question screens. When a user taps a photo and grants the storage permission at the prompt, the preview does not open afterwards, and it may crash; the user has to tap the photo again. Separately, tapping a reply on the topic details screen can open the comment page for the wrong reply, or fail, once the reply list no longer matches the response it was first built from. After the permission is granted, the photo the user tapped should open, and every reply should open its own comment page.

Today the `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW)` annotation sits directly on `photoPreviewWrapper(BGANinePhotoLayout, String)`. EasyPermissions calls the annotated method by reflection, with no arguments, once the permission is granted. A method that takes parameters cannot be run that way, so the callback fails and the preview never opens. The same pattern appears in MyTopicFragment, ClassDetailsActivity, QuestionDetailActivity and ClassHotFragment, each with a one-argument wrapper, so all of them need the same fix.

I keep the wrapper as the normal entry point. It will store its arguments in fields, `pendingPhotosSnpl` and `pendingCurrent` here, and `pendingPhotoLayout` elsewhere. A new no-argument method carries the annotation and calls the wrapper again with the stored values. I could instead drop the parameters and read the fields directly, but then every caller would have to set the fields first, which is more invasive and easier to get wrong. If the stored layout is null, the existing null check in the wrapper handles it, so the re-entry does nothing further with a null layout. When the wrapper runs again, it stores the same values over themselves, which does no harm.

The reply click handler builds its bundle from `entity.getEntity().getList().get(i)`. That `entity` is probably a single response captured when the listener was created, so after paging or a refresh, index `i` may point past that list or at a different reply than the row the user tapped. Reading from `adapter.getData().get(i)` uses the data the adapter actually displays. The `itemPosition - 1` offset and the rest of the bundle, including `targetId` and `rootId`, stay as they are.

Tests should cover two flows. First, deny the permission at first, then grant it, and check that the preview opens for the photo that was tapped. Second, load more than one page of replies, tap a reply from a later page, and check that the comment page receives that reply's id, avatar, nickname, time and text.